The project fails to compile because the generated ButterKnife binder for the express detail screen refers to view fields that the activity no longer declares. The screen now uses view binding. The build needs to succeed again, and the screen's behaviour must not change.

The activity now gets its views through `binding`, which is inflated by `activityViewBinding`. It probably never calls ButterKnife.bind. The generated `ExpressageDetailActivity_ViewBinding` still assigns fields such as mTvName, mTvAddress, mTvTime, mTvCompany, mTvOrderNum, mProgressViewGroup, mTvTip, mNoExpressView and mScrollView. Those fields are missing from the class, so javac rejects the binder. A plain Kotlin property compiles to a private field with accessors, and the binder writes `target.field` directly. So each field needs `@JvmField`, must be nullable, must default to null, and must use the type the binder casts to.

Another option is to delete the binder or its annotation source. That could touch other files. Declaring the fields keeps the change inside this one file. The fields stay null because nothing binds them, and nothing in this class should read them. I'll add a comment that says this. A compile of the module is the real check. A quick smoke test that the screen still opens and renders through `binding` would confirm nothing regressed.